The widget tracking payload names are misleading. BaseTrackingData calls the widget-level map "impression" and the impression event map "impressionGtm". The analytics helpers take a "tracking" argument that is really widget meta, and an "isOverlay" flag that really means "this is a child widget". I want these names to say what each field holds, so transformer authors stop wiring the wrong maps into the wrong slots.

In this transformer, BaseTrackingData is built with impression set to the parent widget map from buildWidgetMapForParent, and impressionGtm set to the product impression map that carries favourite_icon_state. The click map comes from buildProductClickMap at position 1, then the entry source, the common cta_type/product_id attributes, and the interactions event map. Nothing is wrong in behaviour. The trouble is that the parameter names hide the meaning. "impression" is really widget metadata, and "isOverlay = false" is really "not a child". I'm renaming the BaseTrackingData parameters to widgetMeta, impressionMap, clickMap, entrySourceMap, commonAttributes and interactionsMap. The helper parameters become widgetMeta and isChild.

I'm renaming rather than adding a wrapper or aliases. Every transformer passes the BaseTrackingData values by name, so a clean rename lets the compiler flag each of those call sites. BType0, 114, 115, 118, 121 and 123 need the same edit. WidgetTrackingMeta's trackingData argument becomes parentWidgetTrackingMeta. The values passed stay identical, including the position-0 versus position-1 quirk. A test should check that the emitted maps for this widget are unchanged.